The plugin builds its chat messages, log lines and config header with long chains of StringBuilder appends, for example the "Finish editing CB at x,y,z first." notice, the "disabled …" log line and the config file header. These chains are hard to read and easy to break when someone edits the wording. The same strings should be written as plain concatenation, and the text each player, log and config file sees must stay exactly as it is.

Right now several spots in NewCB build strings by hand with StringBuilder. These are the disable log in onDisable, the "Finish editing CB at" message in onCommand, the prefix in log(), and the header in loadconfig. Each one is a single expression that runs once, with no loop, so the explicit builder adds nothing at runtime. The compiler emits equivalent code for `+` anyway. The chains are just noisy, and the coordinate message repeats editingplayers.get(player).CBLoc three times inside a wall of append calls. I'll rewrite each as plain `+` concatenation with the same literal pieces in the same order. Pulling CBLoc into a local variable would be a further cleanup, but I'll leave it alone so the change stays purely mechanical.

The edge cases I need to watch are types and nulls. getBlockX, getBlockY and getBlockZ return ints, and append(int) and `+` turn them into the same decimal text. A null prefix or message becomes "null" both ways, so nothing changes there. Each chain has to start from a String literal or a String value, so no numbers get added together first. The same pattern sits in Listener_Player's "already editing a ControllerBlock" message, and I'll convert it the same way. A test should check that the exact output strings, such as "Finish editing CB at 1,2,3 first.", come out byte-for-byte the same.